The search box and the other form widgets call keyboard, drawable-tint and text-watcher helpers under a mix of names, and several of those names no longer match the shared utility classes. I want this search box moved onto the same consolidated helper names that the other widgets are switching to, so everything compiles against one API and keeps behaving the same: white icons, the field configured with value 2, and buttons that follow the text.

Right now the search box passes its edit text and the value 2 to KeyboardUtils.configureKeyboard. It tints the magnifying-glass and clear icons white with DrawableTinter.tint, and it overrides onTextUpdated on SimpleTextWatcher so that updateButtons runs before the external textChangeListener. The shared helpers are being consolidated. RestaurantSearchBox, AddressSearchBox and MenuFeedbackActivity are all moving to KeyboardUtils.setImportantForAutofill, even though they used to call configureKeyboard, setImeAction and setInputStyle. Tinting is moving to DrawableTinter.tint2, and the watcher hook is becoming onTextChanged. Once the old names go away this class stops compiling, so it has to follow.

This is a rename only, so I keep the arguments exactly as they are: the same edit text, the same 2, the same drawables and Color.WHITE. I also keep the order inside the watcher, with buttons first and then the listener, because the comment there depends on it. The 2 is probably the same value RestaurantSearchBox passes, but what it means under the new method name is something I still need to confirm in KeyboardUtils. I also need to check that onTextChanged(String) really overrides the abstract hook in SimpleTextWatcher. TextWatcher's own onTextChanged takes four arguments, so a one-argument String version is a separate overload, and because of the @Override annotation a typo would not compile. A test should type into the field and check that the clear button appears, that the listener gets the text, and that the icons are still tinted.